The theme colour page of the custom border editor no longer fits the rest of the app. It still depends on the old host and navigation interfaces and on Google ads classes that have been moved or removed, so it does not build. It also reads the chosen theme and swatch size from a different preference store than the border editor, so the page can open on the wrong theme. Separately, three-colour previews show the second colour twice and never the third. The page should build, agree with the editor's stored choice, and draw three-colour gradients correctly.

ThemeColorFragment casts its activity to ThemeHost and PageNavigator. It calls setCurrentPage(3) in onCreateView and onResume, applyTheme(currentTheme, themeSize) whenever a theme card or the size control changes, and onBorderColorChanged() after each colour-picker OK. The host side now uses ColorListener from the callbacks package, with setColorSet and loadBorderColors, and PageNavigator in that package exposes setDot. ClockFragment2 already calls setDot(6) the same way. So the fix is to switch the field type, the casts and every call site to those names. The arguments and the points where the host is notified stay the same, and the early-return branch in each picker callback still notifies the host before it returns.

The imports point at packages that no longer hold these types. AdRequest sits under app.touch instead of com.google.android.gms.ads, NativeAdOptions sits in the old formats package, and AdConfigStore and PageNavigator sit under app.config and app.host. I am moving them to com.google.android.gms.ads, the nativead package, helpers and callbacks, to match the other fragments and SelectNotchActivity. With the newer SDK, forUnifiedNativeAd on the loader builder becomes forNativeAd, which is what the clocks fragment and the notch activity use. AdLoadedListener has to accept whatever forNativeAd hands it, and that still needs a look. I am leaving the addTestDevice call on AdRequest.Builder alone, but I need to check that the SDK version in use still has it, because the other loaders build a plain request.

The preference reads are the real behaviour problem. currentTheme and themeSize come from a store literally named "PREF_NAME", and currentTheme uses the key "CURRENT_THEME". The border editor keeps its state under EditCustomBorderActivity.themeKey, and the current colour theme probably lives under "CURRENT_COLOR_THEME" there. Reading from that store is the only way the page can open on the theme the editor last applied. The defaults of 1 and 3 stay. The colour pickers still write PREF_BORDER_COLORnn into "PREF_NAME" through BackgroundPrefs. I have to confirm that loadBorderColors on the host reads from the same store those writes go to, or the custom colours will not show up.

The gradient bug is in the helper that builds the colours array. For size 2 it uses color1 and color2, and for size 4 all four colours. For size 3 it uses color1, color2 and color2 again, so color3 never appears. Size 3 is the default for themeSize, so this is probably the look most users see. The fix is to use color3 as the third entry. Sizes 2 and 4 stay as they are. Any other size still leaves the array unset, and I am not changing that here.

A few loose ends remain. The comment above the casts still names ThemeHost and should say ColorListener, and another comment talks about the "host's page index" while the call is now setDot. The casts still throw ClassCastException if the activity does not implement both interfaces, which is the intended contract. BackgroundFragment is moving to the same callbacks and helpers packages in this change, so the two stay consistent.

Tests should pin down the fragment's behaviour. A size-3 call to createGradientDrawable should produce colours in the order 1, 2, 3. With a fake activity, a stored CURRENT_COLOR_THEME under themeKey should set the starting theme, and a missing key should fall back to 1. A theme card click should call setColorSet with that theme and the current size, and setDot(3) should be called on both create and resume.